The stone-and-pounds weight display (unit 3) can show impossible values. Near a whole stone, the pounds part can round up to "14.0" instead of carrying into the stone count. It can also disagree with the one-decimal pounds reading. The display should always give a valid remainder that matches the pounds value.

In `getNormalRealWeight`, unit 3 converts kg to pounds (weight * 2.2046 + 0.00001). It rounds that to two decimals with a `BigDecimal`, then splits it. The stone count comes from integer division by 14, and the remainder is formatted through `onePointDecimalFormat`. The one-decimal rounding therefore happens after the split. Take a total like 153.96 lb: it gives 10 stones and a remainder of 13.96. That remainder probably prints as "14.0", so the user sees "10:14.0" where "11:0.0" is correct. Unit 2 also rounds the raw pounds to one decimal, so the two readings can drift apart.

My fix is to round the pounds total to one decimal, the precision actually shown, before dividing. Then the stone count and remainder come from the same value the user would see in pounds, and a remainder can never round up to 14. I keep the existing formatting and only change the scale from 2 to 1. I also update the comment's example to 154.3 lb, which gives "11:0.3".

Tests should pin down the case from the comment, 70 kg to "11:0.3". They should also cover a weight whose pounds land just under a multiple of 14, checking that it carries into the stone count. Float `%` can add small errors, but the one-decimal format should absorb them.